The body info screen opens the external body-analysis page with a hard-coded http address and puts the user's phone number and name into the query string unescaped. A name with Chinese characters, spaces, or symbols such as & or = yields a malformed or misread URL. The page should be reached over https, with every user value properly escaped.

In BigMachineDataActivity, youYunUrl is built from an http template, and the {age}, {mobilePhone} and {name} placeholders are filled with plain string replacement before loadUrl runs. getUsername() and getPhone() go in raw, so a name like 王芳 passes non-ASCII characters to the WebView. A name containing & or = would also split or shift the query parameters. The fix is to switch the template scheme to https and wrap the phone and name in Uri.encode, which percent-encodes UTF-8 and leaves unreserved characters alone. Digits-only phones therefore come out unchanged. Age is a number, so it needs no escaping.

I could rebuild the URL with Uri.Builder and appendQueryParameter. Keeping the existing template and encoding only the substituted values is smaller and keeps the parameter order exactly as it is. A null phone or name probably fails in replace both before and after this change, which is worth a look separately. BodyDataTest asserts the loaded URL, so its expectation has to change: the https scheme, the phone unchanged, and the name as %E7%8E%8B%E8%8A%B3.